The PubMatic rewarded-video adapter's listener callbacks use parameter names that read poorly. The reward item is called poBRewardItem, and the error passed to the load-failure and show-failure callbacks is called poBError. These names echo the SDK prefix in an awkward mixed case and make the handlers harder to scan than plain names. I want these parameters renamed to clear, ordinary names so the callbacks read naturally and match the cleanup being done in other ad adapters. No behaviour should change: the same logs, the same failure notifications and the same early returns.

The anonymous POBRewardedAdListener in PubmaticRewardedVideo overrides onReceiveReward, onAdFailedToLoad and onAdFailedToShow. Each of these names its SDK argument with a prefix-derived identifier: poBRewardItem for the RewardItem and poBError for the POBError. In onAdFailedToLoad the error is null-checked after the isTimeOut guard and an earlier guard. Its message and code are then folded into a log string and handed to notifyRequestAdFail. In onAdFailedToShow the error is null-checked, logged, and its code and message are passed to notifyShowAdError. Nothing is wrong functionally. The names are just noisy, and the same kind of tidying is happening in other adapters, such as VungleS2SVideo's bidResult rename and BigoNativeInterstitial's prefix and bottomLayoutParams renames.

I'll rename poBRewardItem to rewardItem and poBError to error. Parameter names in an overriding method are local to that method, so renaming them cannot break the override or any caller. The only places to update are the references inside each method body: the null checks, the string concatenations, and the notifyShowAdError arguments. I could also rename the outer listener field or change the log wording. That would widen the edit for no gain, and the log text may be relied on when reading logs, so the strings stay byte-for-byte the same. The redundant null checks on @NonNull parameters also stay as they are. Removing them would change behaviour if the SDK ever passed null despite the annotation, and this edit is meant to be a pure rename.

One thing to check is that "error" doesn't shadow an existing field or local in the enclosing class. A shadowed field would silently change which value is read. I'll confirm nothing named error or rewardItem already exists in scope. Testing mostly comes down to compiling. Beyond that, a check that a load failure still produces notifyRequestAdFail with the same message, and a show failure still calls notifyShowAdError with the same code and message, would pin the behaviour down.